Servlets that work on a request wrapper cannot answer the browser through it today. The wrapper keeps the servlet request but drops the response, so any servlet that wants to show a JSP page, send the browser elsewhere under the context path, go to the configured intro URL, or show a page with an error message must get the raw response and rebuild the same paths itself. The new sign-in and logout screens and the filter guarding the private URLs all need these answers. They should be available on the wrapper itself, so every caller redirects and forwards the same way.

Right now `PwmRequest` holds the `HttpServletRequest`, the application, the session, a set of flags and a CSP nonce. `forRequest(request, response)` returns the instance cached in a request attribute when there is one. Otherwise it looks up the application through `ContextManager` and throws `ERROR_APP_UNAVAILABLE` when that is null, then builds a new instance, caches it and sets the `Content-Security-Policy` header with the nonce. The response is used only for that header and is then dropped. That is why the wrapper cannot answer the browser.

Between them, the login servlet, the logout servlet and the authentication filter need the same few things: forward to a page under `/WEB-INF/jsp/`, redirect to a path under the context path, redirect to `URL_INTRO`, and show a page with an error. I will store the response in a final field next to the request and pass it through the constructor. Then I add `getHttpServletResponse`, `getContextPath`, `forwardToJsp`, `sendRedirect`, `sendRedirectToIntro` and `respondWithError`. `respondWithError` sets the `PwmErrorInfo` attribute and then forwards, so the page can render the message. `sendRedirectToIntro` reads `URL_INTRO` from the config and sends it through `sendRedirect`. That assumes the setting holds a path relative to the context. I should check that against the default value.

I also split creation out of `forRequest`. The public method keeps the cache check and the application lookup, then calls a package-private overload that takes the application. The overload builds the instance, stores it in the attribute and sets the header. This lets code in the package, probably tests, build a wrapper without going through `ContextManager`. The overload does not check the cache, so callers must not call it twice for one request.

Some edge cases. The cached instance keeps the response from the first call. A later call during an include or forward gets that same response back. For plain forwards this should be fine, but it is worth keeping in mind. `sendRedirect` always prepends the context path. The login servlet's saved forward URL already contains it, because the filter saves the full request URI. So the login servlet uses the raw response for that redirect and not the helper, which would double the prefix. The CSP header is still set only when the instance is first created, so it behaves as it does now.

Other code has to follow. The filter, the login servlet and the logout servlet rely on these helpers. Any existing servlet that builds `/WEB-INF/jsp/` paths or context-relative redirects by hand could probably move over, but that still needs a look. The new imports are `PwmSetting`, `ServletException` and `IOException`.

Tests should pin down the following:
- A second `forRequest` on the same request returns the same instance, and the header is set once with the nonce.
- A null application still raises `ERROR_APP_UNAVAILABLE`.
- `getHttpServletResponse` returns the response that was passed in.
- `sendRedirect` prefixes the context path.
- `sendRedirectToIntro` uses the configured `URL_INTRO`.
- `forwardToJsp` dispatches to the file under `/WEB-INF/jsp/`.
- `respondWithError` sets the error attribute before it forwards.